The generated view-binding classes, including the one for PeriodAwardRecordsActivity's AwardViewHolder, look up their views through a ViewFinder helper from a package named `unnamed`. They should use ButterKnife's own required-view lookups, so every binding relies on the library's standard helper and not on a stray one.

Right now the AwardViewHolder binding assigns target.title and target.draw by calling ViewFinder.findViewAsType with the source view, an R.id, a field description such as "field 'title'", and TextView.class. ButterKnife already ships Utils.findRequiredViewAsType in butterknife.internal, and it takes the same arguments in the same order. So I can switch the import to butterknife.internal.Utils, swap the call name, and leave the ids, descriptions and types as they are. I could instead keep ViewFinder and have it forward to Utils, but that would keep the oddly named package around, and its name is unclear anyway.

The same swap is needed in the other binding classes, with ViewFinder.findView becoming Utils.findRequiredView. SimpleCalendarView's binding also imports unnamed.DebouncingClickListener, and that one is separate and stays for now. One edge case is a view id that is missing or has the wrong type. Utils reports this using the field description. ViewFinder probably behaved the same way, but I still need to check. A test should bind a holder to its row layout and assert that title and draw resolve to TextViews. It should also check that a layout without R.id.title fails with a message naming field 'title'.